If I start sharing a video that isn't downloaded yet and then switch to a related video before that download finishes, things go wrong when it completes. The share and the gallery registration can pick up whichever video is showing by then, not the one I chose to share. The download icon can also flip to "downloaded" for a video whose own download is still running. A download that is under way should share and register the file it actually fetched. The icon should show "downloaded" only for the video on screen, and only once that video's own download is done.

Today `downloadVideo` resolves the activity's `file` and `fromFile` fields, starts the transfer and works out the rest in the completion callback. At that point it reads `isShare` and `share_number` from the activity. It sets `download_img` to `ic_downloaded` unconditionally and calls `shareVideo(this, share_number)`. The existing comment already admits that `isShare` is read at completion, not at the click. Switching to a related video rewrites `name`, `file` and `fromFile`, and a second download click can change the share fields too. So the first download finishes against the second video's state. `shareVideo` probably works out what to share and what to insert into MediaStore from those same fields, so it picks up the wrong video as well.

The cause is that nothing records which download a completion belongs to. I could cancel an in-flight download when the user switches videos, but that throws away a share the user asked for. I could also give each download its own object, which is more restructuring than the bug needs. Capturing `file`, `fromFile`, `name`, `isShare` and `share_number` in final locals when the download starts, and having the callback use only those, keeps the flow as it is and ties each completion to its own click.

`shareVideo` then has to accept the video name instead of reading `name`. Its body still needs a look so that the share stream and the MediaStore DATA path are built from that argument. Every existing caller must pass a name: the already-downloaded path and the share buttons that set `share_number` to 1 or 2 pass the current `name`, which is correct because they act immediately. The icon update should happen only when the captured name equals the current `name`. A download finishing for a video the user has left must not mark the video now showing.

The test should hold the first clip, start a share, switch to a related row with its own held clip, and start that download. It then releases the first clip. The chooser's EXTRA_STREAM should end in the first video's name plus ".mp4". The last content-resolver insert should carry that file's path under "Black Video Player". The icon should still be `ic_download`. Releasing the second clip should finally turn the icon to `ic_downloaded`.